The debug-panel "Test room" journey test starts too far downstream and stops too soon. It reaches settings by calling the settings service from a blank activity, not the way a user gets there. It posts a material with a made-up id and checks a placeholder name. And it only asserts that a tap starts the editor with the right id. The test should follow the real route, from the app's start through the feed's user icon and the homepage's settings button. It should use a real template, check that the home shows the template's name, and confirm the editor actually opens on the posted material with its video and inputs.

Right now the test posts a pro-edited material with id "501" and waits for the upload result by idling the main looper for up to 200 rounds of 50 ms. It then builds a bare Activity, calls SettingService.gotoSetting on it and builds SettingActivity from the intent that started. From there it taps the logo 20 times, enters the passphrase, picks "Test room" and builds ProMaterialHomeActivity. It polls the list adapter in a similar loop and asserts the single biId "501" and the name "My pro material 1". Finally it taps the row and checks only that the started intent names MaterialEditActivity and carries a MaterialItem extra with biId "501".

The weakness is at both ends. At the start, SettingService from a throwaway activity skips how a user reaches settings, so a broken settings button on the homepage would go unnoticed. At the end, checking the intent extra proves the home passes something along. It does not prove the editor loads the material: the template name, the posted video source and a non-empty input list all go unchecked. The placeholder name also suggests the home may not be naming materials from their template. Posting against a real template id such as "tpl009" and expecting "Dance Party" ties the listed name to the template rather than to a counter.

For the route I don't want to copy MainActivity setup and fragment lookups. AccountJourneyTest already has openHomepage, which goes from MainActivity through the feed's user icon to UserHomepageActivity, and homeFragment, which waits for UserHomeFragment's view. Both are private instance members. I'll move them, along with their waitFor and next helpers, into AccountJourneyTest's companion object. openHomepage and homeFragment become public there so this test can call them as AccountJourneyTest.openHomepage() and AccountJourneyTest.homeFragment(...). Then I click mBtnSettingIv and build SettingActivity from the homepage's next started intent. The SettingService and bare Activity imports go, and so do the MaterialItem import and the biId check on the intent extra.

The two ad-hoc polling loops become one waitFor here: 150 rounds, each idling the looper, checking the condition and sleeping 100 ms. It returns quietly on timeout, so the assertion that follows reports the real failure. Both the adapter poll and the editor poll assign through captured vars inside the lambda, which Kotlin allows.

For the editor, instead of reading the intent I build MaterialEditActivity from it and wait for a MaterialLocalVideoEditFragment to show up among its fragments. That fragment's materialItem is what the editor is really working on. I assert its biName is "Dance Party" and its inputList is not empty. I also assert its videoSource equals the "video_source" of the first entry in ProMakerRoutes.of(server!!).postedSkyMedia(), which reads back what the stub server stored for the post. That compares against what the server recorded, not a hard-coded path, which matters because the source is probably a server-assigned URL.

Some edge cases need care. Building MainActivity pulls in the whole feed, so the stub server has to answer those routes too; AccountJourneyTest already relies on that. The homepage is opened signed-out, which is fine because settings does not need an account. Other changes, probably in the stub server's template data and the home's naming, must make "tpl009" resolve to "Dance Party" and give the editor a usable input list. The test should pin the list contents as the pair ("tpl009", "Dance Party"), plus those three properties on the editor's material.